VideoAdsConfigProvider no longer fits the FlagsProvider contract. The contract now expects the provider to expose its flags as a property, not through a getter. The class also still refers to the old video-ads domain interface, and it is internal, so other modules can't use it. It needs to compile against the current contract and ad API, and be usable from outside its module.

Today VideoAdsConfigProvider is internal. It takes a DefaultVideoAdsRepository and a SemaphoreFlagRepository, stores them narrowed to VideoAdsRepository and FeatureFlags, and overrides getFlagsUseCase() to return the private flags field. FlagsProvider is probably moving to a flagsUseCase property. OfferConnectPelmedorCtaUseCase is switching to that shape too. So I'll turn the private field into override val flagsUseCase, typed as FeatureFlags so the narrowing its KDoc describes is kept, and drop the getter. I won't just keep a getter beside the property, because the interface now expects the property.

The repository field becomes the adsapi VideoAdsSource. That only compiles if DefaultVideoAdsRepository implements VideoAdsSource, which I still need to check. The class never reads the field, so nothing else depends on it. I'm making the class public so callers in other modules can construct it. Callers that still use getFlagsUseCase() on this class must switch to the property. A test should build the provider and check that flagsUseCase returns the same SemaphoreFlagRepository instance that was passed in.